The emotion picker tab handling and the emoji rendering code pick image sets with bare numbers 1, 2 and 4. It is hard to tell that these mean classic, deer and fat-deer emotions. Use named values throughout so the mapping is readable and kept consistent.

Today LayoutEmotionUIComponent starts emotionMapType at 1 and, in the tab selection callback, sets it to 1, 2 or 4 for positions 0, 1 and 2. The same literals are passed as the first argument of EmotionUtils.getImgByName in EmojiUtil and EmotionInterceptor, once for each pattern pass: classic, deer and fat deer. Nothing ties these numbers together. The gap at 3 and the comment about a third tab suggest someone could easily mistype one. I'll refer to constants on EmotionUtils, since it already owns the lookup that reads these values. I want one shared source rather than a separate enum or local constants in each caller. Those constants still need to exist there with values 1, 2 and 4.

Behaviour must not change. Each named value has to equal the literal it replaces, or tab selection and span rendering would load the wrong image set. That includes the default that comments tie to tab 0. The Chinese comment in EmojiUtil stays as it is. Probably the EmotionInterceptor comment that lists "1 here, 2 and 4" needs rewording. A test should pin the constant values and check that each tab position still yields the expected map type.